The TenderResponseDAOImpl code casts values that already have the right type. It does this to the results of QueryManager.executeQuery, which are cast to ArrayList, and to the first element of the document stage type list, which is cast to DocumentStageType. These casts add noise and produce "unnecessary cast" warnings. The same pattern appears in other DAOs, controllers and helpers across the project. I want these redundant casts gone so the code reads cleanly and the compiler output stays quiet. Behaviour must not change in any way.

In TenderResponseDAOImpl, every call to QueryManager.executeQuery is wrapped in an (ArrayList) cast before the result goes into an ArrayList variable. This happens for the header fetch, the amendment detail, the detail fetch and the additional-info count queries. When a document stage type matches, the method also returns (DocumentStageType)documentStageTypes.get(0). The compiler flags these casts as redundant. That is probably because executeQuery already declares an ArrayList-compatible return type and documentStageTypes is a typed list, and I should confirm both in their declarations. Either way, the casts do no work at runtime.

The fix is only to remove the casts. I am not retyping variables or adding generics to the raw ArrayList and HashMap declarations. That would be a bigger change, it could ripple into callers, and it is not what this cleanup is for. I leave the casts on row elements alone, such as (ArrayList) on responseCount.get(i) in other files, because those lists are raw and still need them. The same kind of removal runs through the related files. There, request.getParameter casts to String and entityManager.find casts to the entity class are dropped, because both already return the target type.

A removed cast cannot change behaviour as long as the static type already matches. If it did not match, compilation would fail, so a clean build is the main check. The null and size guards around the document stage type lookup stay as they are. So do the comments about the count query needing a numeric first column. Existing tests of the DAO's fetch methods should pass unchanged, with the same lists returned and the same exceptions on empty or non-numeric counts. A compile with unchecked and cast lint enabled should show fewer warnings for this file.